The navigation action classes for the question, goal and competency sections, and the request view models, check arguments and compare fields through helpers with unclear names (s7.a_2.f and s7.a_2.a). Readers can't tell what these calls do without looking them up. The null checks and equality comparisons should use the standard Kotlin runtime calls, so their intent is obvious and the code doesn't depend on those helpers.

In ActionToQuestionSectionRequest, the constructor passes type and id through s7.a_2.f with their parameter names, and equals compares type, id and position through s7.a_2.a before checking isEdit. From how they are used, f is probably a not-null parameter check and a is probably a null-tolerant equality. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The field assignments and the isEdit comparison stay exactly as they are. The goal and competency actions, the other question-action variants, RequestViewModel and EmployeeRequestViewModel use the same helpers and need the same treatment. EmployeeRequestViewModel imports its helper from app.ripple, and that import has to go.

Before swapping, I should confirm that s7.a_2.a really behaves like areEqual. For the int[] position this matters: areEqual falls back to Object.equals, which compares arrays by reference. hashCode probably uses Arrays.hashCode, so this deserves a separate look. A test should check that a null type or id throws and names the parameter. It should also check that equals holds for identical type, id and position instances and fails when only isEdit differs.